Tapping the streak card on the home screen does nothing except log analytics events. It should open the streak screen, which shows the streak's days and best, today's distance against the streak goal, the next streak badge, and today's steps and distance. The streak screen now exists, so the home card needs to take users there as intended.

Today the click listener on binding.streakCardView in HomeScreenFragment sends the Google Analytics and CleverTap ON_CLICK_STREAK_CARD events. The navigation that should follow is commented out, along with the StreakFragment import, because that screen did not exist yet. StreakFragment now exists in the profile.streak package. It has a newInstance(int from) overload that defaults isActiveWorkout to false, which is right for home because no workout just ended. Constants gains FROM_HOME_SCREEN_FOR_STREAK as the opener value, alongside FROM_THANK_YOU_SCREEN_FOR_STREAK.

So I restore the import and the guarded push through mFragmentNavigation, and keep the null check so a detached or early click does nothing. I use the single-argument factory rather than passing false explicitly, to match the other callers' style. Other commented-out "waits for" lines, such as those for the refer program and wearable sync, stay as they are because their dependencies are separate. A test should confirm that a tap still fires both events and then pushes a StreakFragment whose ARG_FROM is FROM_HOME_SCREEN_FOR_STREAK and whose active-workout flag is false.